The rules test checks that settings survive a restart, but it does not check that cached pictures do. When a user views a contact's profile, the picture should be written to its own record store, with an index store recording where it lives. After the app restarts, the index should be read back and the picture loaded from storage. Nothing covers this today, so a regression in image persistence would go unnoticed.

The restart test runs the app through a language pack and then logs out. It then clears the static preferences and `ChatCanvas.magicConfig`, starts a fresh `Main`, and asserts on settings read back through `loadIntSetting`. It never touches `ChatCanvas.imageCache`. Because that cache is static, a picture cached before the restart would still sit in memory afterwards unless I clear it. Without that, the test could pass without ever reading storage.

Before logout, I walk the contact list with DOWN until bob is selected, then press FIRE and choose 333 to open his profile. I wait for `imageCache.size() == 1`, take the single key and check that it contains "/img/bob". I also check that a "40" store exists in the record stores listed for "com.quavovia.Roshan.h", and that the store name the cache maps to exists as well. Then I close the profile tab. That needs `closeTab`, which is a private helper in AlertsTest today. I'll move it and `toTab` onto `App` so both tests can share them. In `toTab` I'll replace `assertEquals` with a thrown AssertionError, since `App` is not a test class.

Before the restart I clear `imageCache` along with the other static state. Then I assert two things. First, the key is back in the cache, which proves the index was reloaded. Second, `loadCachedImage(picture, false)` returns an image, which proves the bytes come from the picture's own store. `listRecordStores` can return null, so my helper returns an empty list in that case.